The SPI champion list screen has fallen out of step with the rest of the SPI screens. It still uses the old names for dependency injection, for the presenter's pause hook and for the error callback of its view interface. It also never gets a title from the chosen game filter. Its intent factory is awkward to call from the SPI fragment. The screen should build again and open with a filter-aware title. Errors should still show in its error text, and work should stop when it pauses.

At present, onCreate calls createComponent().injectMembers(this) and then initViews(). The SpiChampionDetailActivity and SpiFragment screens are moving to createComponent().inject(this), so this activity has to follow. onPause calls presenter.pause(), and the error callback overrides displayError(int). Both names have to match the presenter and the view interface, which probably now expose clearSubscriptions() and onResult(int); I still need to check those two types. initViews() probably has no body in the activity yet. I will make it set the title through SpiUtil.INSTANCE.buildTitle, passing the spi_champions string, chosenFilter and the resources. It runs inside onCreate, so I need to confirm that chosenFilter is already read from the intent before initViews runs. Otherwise the title falls back to whatever default the field holds.

createIntent lives on a nested Companion class with a private constructor, and it is currently an instance method. That leaves no clean way to reach it from Kotlin. Making it static lets SpiFragment call SpiChampionActivity.Companion.createIntent(it, filter) without creating an instance. The null-filter fallback to GameFilter.ALL stays as it is. GameFilter is becoming Parcelable, so I should check how chosenFilter is written into and read back from the intent here. A test should check that a null filter yields ALL and that the title reflects the chosen filter. It should also check that onResult puts the message text into txtError.